When a channel list refresh fails, for example because the content directory browse errors out, the app loses every channel it already had. A failed refresh should report the failure and leave the previously loaded channel list intact, so users keep a working list.

Right now `downloadChannelList` calls `channelList.flagAll()` synchronously, before the AsyncTask even starts the browse. According to the comment there, `removeFlaggedAndSort` runs on both the success path and the failure path. So when the browse fails, nothing unflags the existing channels, and the cleanup removes all of them. One fix would be to skip `removeFlaggedAndSort` on failure. Moving the `flagAll()` call into `received` is simpler, though. Flagging then only happens once a DIDL listing has actually arrived, and the failure path can stay as it is. With nothing flagged, its cleanup should probably remove nothing. The comment has to change to match. `flagAll()` will now run on the callback thread rather than the caller's thread, so I still need to check that the channel list tolerates that.

The test should do one successful load and then force the next "RTV" browse to fail. It should check that the callback reports "loaded" and then "failed", and that channel ids 2, 7 and 10 are still in the list afterward.